At checkout, the pay screen total charges each item at its commodity's base price instead of the price of the specification chosen, the one its cart row shows. 六必居酱菜 is charged ¥88 rather than ¥199. The payable amount should match what the cart showed.

In the purchase flow, the cart shows each line at the price of its chosen specification. The order that results, and so the amount on OrderPayActivity's tv_pay_money, is probably priced from the commodity record instead. For 六必居酱菜 that gives ¥88 where the cart said ¥199, and the total comes out as ¥1463. The fix is to price every bought line by its selected specification, the same figure the cart row displays, and not to adjust the total afterwards. Then the cart, the stored cartOrder and the pay screen all agree. Lines whose commodity has no specification probably still need the base price as a fallback, and that needs a look. The per-shop coupon deduction (满100减10) should stay as it is.

The test keeps its checks that the cartOrder names 六必居酱菜 and the 满100减10 coupon. It now expects ¥1574, which is exactly ¥111 more than before, the gap between ¥199 and ¥88 for one unit. Its comment should say why, so nobody later "fixes" the figure back to the commodity's price.